The review-results screen accepts the "com.review.receiver" broadcast from any sender, and it never unregisters its receiver, so one leaks each time the screen closes. It should react only to broadcasts from our own app, and release the receiver when the screen goes away.

Right now initView registers broadcastReceiver for "com.review.receiver" with the two-argument registerReceiver. That puts no requirement on who sends it, and nothing ever unregisters it. I am applying the same change to every screen that registers a receiver this way. Each registration will name Applications.BROADCAST_PERMISSION, which is signature-level in the manifest, and pass a null handler. I prefer this to checking the sender inside each onReceive. It is one argument per call site, and the system does the filtering.

For the app's own broadcasts to keep arriving, the manifest probably has to both declare that permission and request it for the app, so that still needs a look. This screen also needs an onDestroy that calls unregisterReceiver, as MainActivity gets. That is only correct if initView always runs before destroy, or the unregister call throws, so I should confirm it is reached from onCreate. A test should check three things: an in-app broadcast still updates the screen, closing the screen logs no leaked-receiver warning, and a broadcast from a different package is ignored.